TransactionInternal has two defects. Its iterators stay in the open list after closeAllOpenIterators closes them, so a later cleanup closes them a second time. Its equals treats wrappers around the same native handle as equal, but hashCode does not agree. Both need fixing: every iterator should be closed exactly once, and equal transactions should behave correctly in hash-based collections.

Right now closeAllOpenIterators walks openInterators and calls close on each iterator but never takes it out of the list. The comment there even says the iterators remain so a later cleanup closes them again. Closing a native-backed iterator twice can be harmful, so I want to call itr.remove() on the same java.util.Iterator right after each close. That avoids a ConcurrentModificationException, where clearing the list afterwards would leave it full if a close throws partway through. Something like Iterator.close might also try to remove itself from openInterators while we are iterating. I still need to check that, because it could collide with this loop.

equals compares getTransactionPtr(), but hashCode still uses identity, which breaks the contract. I'll override hashCode to return the pointer cast to int. Truncating is fine here, since equal pointers still give equal hashes. Tests should confirm that a second call to closeAllOpenIterators does not close any iterator again, and that two wrappers around the same pointer have equal hash codes.